The logout abstraction in app.repository is called Router, which is misleading. It has nothing to do with navigation: it signs the user out by clearing the push token, the session, stored data and cookies. Anyone reading LogoutUseCase or the dependency wiring reasonably assumes it is a screen router, and it is easy to confuse with the real screen router provider in the same component. Please give the logout contract a name that says what it does, and keep logout behaviour exactly as it is.

Today the interface in app.repository named Router declares a single method, logout() returning Completable. Its doc comment already describes it as signing the user out. SessionCleaner implements it and does the work: it takes the DataCleaner, TokenManager, crashlytics logger and cookie manager. LogoutUseCase holds it in a field that is already named logoutRepository but typed as Router. In the Components injector the provider is named logoutRouterProvider and typed Provider<app.repository.Router>. It sits close to screenRouterProvider, which is the actual navigation router, and that closeness is what invites the confusion.

I plan to rename the interface to LogoutRepository. That fits the package it lives in and the field name that LogoutUseCase already uses. I considered renaming only the field or the provider and leaving the type alone, but the type name is the root of the problem. Renaming everything together keeps the naming consistent. The interface moves with the rename, and SessionCleaner's supertype and import change to match. LogoutUseCase's constructor parameter type changes too. In Components I rename the field to logoutRepositoryProvider, retype it, and update both the DoubleCheck construction of SessionCleaner and the lambda that builds LogoutUseCase. The constructor arguments and scoping stay the same.

This is a pure rename, so there is no runtime behaviour to change. The risk is leftover references. Any other class, test or mock that imports app.repository.Router probably exists and still needs a search. LogoutUseCase's doc comment still says it delegates to "the router", which is worth fixing while I'm there. A test should pin down that LogoutUseCase still delegates to logout() on the injected repository, and that SessionCleaner still satisfies the renamed contract.